The feedback picture detail screen is written against short, unclear names: one-letter Glide calls, a one-letter binding call, and scheduler and Observable types from packages like `cb`, `db` and `yb`. Nobody can tell at a glance what the image request does, which thread the save runs on, or whether the binding gets a lifecycle owner. The screen should use the real, readable RxJava, RxAndroid, Glide and data binding APIs, as the rest of the app is being moved to. Behaviour should stay the same: same image, placeholder, error drawable, callback and save flow.

Right now `setupViews` calls `binding.q(this)`, which probably sets the lifecycle owner. The image load is a chain of `Glide.e(activity).i().l(...).f().g(...).F(imgUrl).D(...).B(binding.photoView)`. Reading it against Glide's builder, I take this as `with`, `asBitmap`, a placeholder of `shape_f2f2f2`, `dontAnimate`, an error drawable that is also `shape_f2f2f2`, `load(imgUrl)`, a listener of `FeedbackPictureCallback`, and `into` the photo view. On `img_save`, `l_2.create(new DelegatingListener(4, this))` is subscribed on `a_2.b` and observed through `AndroidSchedulers.mainThread()` from `db`. Both results go to `ResultDispatcher` and `MultiCallback`, and the subscription is handed to `addDisposable`.

I'm rewriting each call to its named form in place instead of adding a wrapper helper. Other screens are moving to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` one file at a time, and this one should match them. The order of the Glide chain and both drawables stay as they are. The callback objects, their integer tags and the `addDisposable` hand-off stay untouched. I also update the comment so it names the new scheduler type. One thing still needs a look: the subscribe scheduler keeps the field name `b` under `Schedulers`. Other files call `Schedulers.io()`, so I need to check that this reference resolves against the real class.

The helper types passed into `create` and `subscribe` have to fit RxJava 2's `ObservableOnSubscribe`, `Consumer` and error `Consumer` signatures, and `FeedbackPictureCallback` has to be a valid `RequestListener` for a bitmap request. Those classes probably need checking too. A test should pin down four things: tapping the photo view finishes the activity; tapping save runs the work off the main thread and delivers success or error on the main thread; the disposable is tracked; and the photo view shows the placeholder, then the bitmap or the error drawable, with the callback invoked.